When the mask layout is reused for a different feed, two kinds of stale state leak into the new item. If the new feed's author has an empty name, the previous author's name stays on screen. If a download started for one feed is still running when the layout is rebound, its start, progress, finish and failure callbacks update the icon and counters of whatever feed is now shown. Each feed should show only its own author name and its own download state. The download result must still be recorded on the feed that started it.

The name block writes to `nameView` only when `feed.author_info.name` is non-empty. The comment says plainly that an empty name leaves the existing text in place. In a view that gets rebound to new feeds, that means the last author's name carries over. The fix is to clear the text when the name is empty and still attach no click listener. I'm not adding a listener reset here. Whether an old listener could fire on an empty name, given how `this` handles clicks, probably still needs a look.

The download callbacks are the bigger problem. Every one of them calls `updateDownloadStatus` on the layout. `OnDownLoaded` also bumps `DetailFeedMaskLayout.this.feedItem.download_num`. They run with no check that the layout still shows the feed that started the download. So a slow download finishing after a rebind changes the wrong item's status and count, and moves the visible progress icon. I'll capture the item in a final local, `target`, at the time of the click. Each callback compares it with the current `feedItem`. On a mismatch it writes the status value straight onto `target.dl_status`: 1 on start, 2 during progress, 3 when done, 0 on failure. On completion it also increments `target.download_num`. Then it returns without touching any views.

Dropping stale callbacks entirely would lose the result, and the item would look undownloaded when it comes back. `FeedDownloader.onDownloadFinished` still runs before the check, so the files get handled either way. A test should start a download, rebind to another feed, and fire each callback. The visible icon and counts must stay unchanged, and the original item's `dl_status` and `download_num` must hold the updated values.